The test that checks the time stamped into the GMTRIM0F header fails when the run crosses midnight. The stamped time then lies after the earlier reading or before the later one, and the test should accept that. An honest run should not fail just because of the hour.

The test reads a time of day before and after the program runs, then parses the stamp from the header, which is everything after the third character. It asserts that the header starts with "10/" and that before ≤ time ≤ after. The times look like time-of-day values, probably HHMMSS-style numbers. If so, a run that starts just before midnight and ends just after has after < before, and no time can satisfy both bounds, so the test fails although the program behaves correctly.

I keep the plain range check when before ≤ after. When before > after, the window wraps, so I accept a time ≥ before or ≤ after. That is the usual circular-interval test. It is simpler than reading dates as well, which would mean changing how before and after are captured. The "10/" prefix check stays as it is. A short comment explains the wrap so the condition doesn't look odd.